The user-deletion listeners in the users screen are hard to read. Constructor and method parameters carry names like paramUserOptionClickListener, paramAlertDialog, paramUser and paramView. Locals are named localView, localAlertDialog and localIntent. None of these names say what the value is for, so anyone tracing the long-press → option → confirm → password flow has to decode them. The parameters and locals should be renamed to plain, descriptive names that match the fields they fill and the role they play. Behaviour must stay exactly the same: same dialogs, same deletion paths, same navigation.

UserDeleteConfirmListener takes the option listener, the confirm dialog and the user, and stores them in fields already named listener, dialog and user. The constructor parameters have prefixed, type-echoing names, though. In onClick, the view is paramView, and the password prompt is built from localView and localAlertDialog. The current-user branch builds a localIntent to start LoginActivity. The logic works. The names are the only problem: they say nothing about role and repeat the type.

I'm renaming each parameter to match the field it sets: listener, dialog, user. That means the assignments need the explicit this. prefix, which they already have, so shadowing is harmless. The click parameter becomes view. The inflated prompt becomes dialogView, the new dialog alertDialog, and the intent intent. I'm using dialogView instead of something like promptView because the other listeners in this flow (UserOptionClickListener, UserLongClickListener) use the same dialogView/alertDialog pair for the same inflate-and-wrap pattern. Keeping the names uniform across the chain lets a reader recognise the pattern at once. One alternative is to also tidy the long this.listener.listener.activity chain, or to pull the dialog construction into a helper. I'm leaving that alone: it would change structure, not just names, and it is a different review.

The edge case to watch is shadowing. Inside the constructor, a bare listener now means the parameter, so every field write must keep this.. In onClick, view must not be confused with dialogView. The password prompt still gets its context from the clicked view, and PasswordConfirmListener still receives the inflated dialogView plus alertDialog. The cancel listener gets the same alertDialog. The same care applies to the sibling classes: PasswordConfirmListener (where promptView is both field and parameter), DeleteUserCancelListener, UserOptionClickListener (whose onItemClick int becomes option, distinct from the position field), and UserLongClickListener. I'm giving them the same rename so the whole flow reads consistently. The remaining files in the same package probably get the same treatment, but each one still needs a look.

Nothing observable should change, so tests should pin down existing behaviour. Confirming deletion of a user with a password opens the prompt with the delete-user title. A wrong password sets the error and deletes nothing. Deleting the current user starts LoginActivity, and deleting anyone else reloads the list. The confirm dialog is cancelled on both paths. A successful compile plus these flow checks is enough to show the renames are purely cosmetic.